Clean up redundant code in the Kotlin sources. The authenticated token API qualifies calls with an explicit `.Companion`, and the lifecycle API makes a null-safe call on observers that cannot be null. This is noise that makes the code harder to read and may trigger compiler or lint warnings. Behaviour must not change.

In DefaultAuthenticatedTokenApi, both token paths wrap the mapped response as `KosResult.Companion.success(responseDTO.toDomain(clock))`. The second one is the refresh request decorated with `markAsRefreshTokenRequest()`. Kotlin resolves companion members through the class name, so the explicit `.Companion` adds nothing. I'll shorten both to `KosResult.success(...)`. The clock argument and the catch blocks that go to `toGetAuthenticatedTokenError` stay exactly as they are. The result is the same call, so the mapping to the domain token and the error handling don't change.

In DefaultKosLifecycleApi, the `init` block forwards each event with `it?.invoke(event)`. `addObserver` takes a non-null `(KosLifecycleEvent) -> Unit`, so the elements are probably non-null. I still need to check how `observers` is declared. If its element type is nullable, removing the `?.` won't compile, and I'd have to tighten the declaration too. No new behaviour needs a test. The existing token success and refresh tests and lifecycle forwarding tests should keep passing unchanged.